Records in the pessoas table need to carry an RNTC number (the transport registration) alongside the existing vehicle plate, but the person controller ignores it entirely. When a person is saved, the RNTC isn't written. When a person is loaded through any of the lookup paths, the field comes back empty, so whatever users type is silently lost. The controller should persist the RNTC on insert and update, and fill it in on every read that already returns the plate. That way documents and screens that need the carrier's RNTC can rely on it.

Right now PessoaController treats `placa` as the last piece of data it knows about. Every read path sets `placa` from `rs.getString("p.placa")` and then moves on to the user or the remaining columns. The insert lists twenty-nine columns ending in `situacao, placa` against twenty-seven placeholders, with `now()` filling `dtCad` and `dtAtualizacao`. The update's SET list ends with `placa=?`, and the WHERE keys `idEmpresa`, `id` and `tipoPessoa` are bound at 25 to 27. Nothing anywhere touches an `rntc` column. So even if the entity has the property and the table has the column, which I'm assuming holds since this file relies on both, the value never makes the round trip.

The fix is simply to treat `rntc` as the next column after `placa` everywhere `placa` already appears. The alternative the code might suggest is slotting it somewhere more "logical" in the column order. That would shift every later parameter index in both statements and risk breaking an unrelated binding. Appending it right after `placa` keeps all existing indices up to `placa` unchanged. In the insert, the only new binding is `setString(28, getRntc())`. In the update, `rntc=?` becomes parameter 25, and the three key parameters shift to 26, 27 and 28. That shift is the one real hazard. If I add the placeholder but forget to renumber the keys, the update either throws on an unbound parameter or matches the wrong row, so I'll change all three together.

The comments that explain the numbering need to stay honest. The insert comment moves to thirty columns and twenty-eight placeholders; the reason `dtNasc` is parameter 10 doesn't change. The update comment moves to keys at 26 to 28. I'll also count the `?` in the insert VALUES string to confirm there are nine before the two `now()` calls and nineteen after, twenty-eight in all.

On the read side, there are six places that map a row to a `Pessoa` and already read `p.placa`. Each one gets a matching `setRntc(rs.getString("p.rntc"))`. That reference only works if the SELECT behind each mapping actually returns `p.rntc`. If any of them lists columns explicitly instead of using `p.*`, it will throw at runtime. I still need to look at each query string. I also need to confirm the `rntc` column exists in the schema, since this is the only file I'm changing.

For edge cases, `setString` with a null `getRntc()` binds SQL NULL, and `getString` on a NULL column returns null. Existing rows without an RNTC therefore load cleanly, and saving a person with no RNTC works the same way it does for an empty `placa`. I'm applying no trimming or validation, which matches how `placa` is handled.

A test should insert a person with a distinct RNTC and check that every lookup path returns it. Then it should update only the RNTC and confirm two things: the stored value changes, and the update still hits exactly the right row by company, id and person type. That proves the renumbered key parameters are correct. A second case should save with a null RNTC and read back null without errors.